PagedListView no longer builds against the classes it depends on. Its overlay, the TextPager rows, the base component and the paint-state setup now use different method and field names, and the sibling ScrollableList has already been updated to match. The list view needs to compile again while keeping its behaviour: painting the overlay across the visible range, restoring the overlay's position afterwards, and passing select, pointer and key events on as it does now. This blocks every screen that shows a paged list.

PagedListView still calls members that have been renamed elsewhere. When the paint state is null it gets it from PaintStatePool.getInstance(), while ScrollableList now simply constructs a RowPainter. The overlay is still driven through setOffset, layout, drawTo, scroll and handleTap. The TextPager rows are still given a lineSpacing field. The empty content hook is still called drawContent. handleAction still delegates to super.handleAction. I need to move each call onto its current name, one for one, and not touch the logic around it.

For the paint state I follow what ScrollableList does and create a RowPainter only when paintState is null, rather than keeping a shared pool. That means views no longer share one instance. I should check that nothing relied on a shared paint state, but the sibling class already works this way. In the overlay block the order must stay the same: move the overlay to 0,0 when drawing into a target image, call setRange with first.top, last.width, totalWidth() and 0, paint it, then put it back at savedOffsetX and savedOffsetY. The existing assumption that visibleEntries is not empty still holds, because firstElement throws on an empty Vector. The per-slot loop only switches to the lineHeight field and keeps assigning the same value it assigns today. handleAction becomes a call to super.handleKey. I still need to confirm that the base class has really dropped handleAction in favour of handleKey, and that the final handleAction here still has callers. The empty drawContent becomes paint(Graphics, int, int) to match the base signature.

Other subclasses and callers of PagedListView probably need the same renames. A test should check three things. First, that the class compiles. Second, that painting with a target image leaves the overlay back at its saved position. Third, that select and pointer events still reach the overlay, with true returned for select and false for pointer events when there is no overlay.